ConnectionStatus.equals compares its nullable mtu, interval, latency and timeout fields through ki.Intrinsics.a, whose name says nothing about its contract. The comparisons, and the matching equality helpers across the codebase, should use the standard Kotlin equality helper so readers can see plainly what equality means.

Today ConnectionStatus.equals casts the other object and then returns false as soon as any of mtu, interval, latency or timeout differ, judged by ki.Intrinsics.a. The class comment says each value may be absent, so the helper must treat two nulls as equal and a null against a value as unequal. Its name gives no hint of that, and elsewhere the same comparison appears as ki.r_2.a. Leaving these helpers in place keeps equality semantics unclear. Pointing everything at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, states the intent directly and keeps behaviour the same.

The import moves to kotlin.jvm.internal.Intrinsics, and the four calls become areEqual. The field order and early returns stay as they are. The same swap is needed in the other equals methods and diff callbacks that use r_2.a. It is probably worth checking whether the ki helpers are still used anywhere afterwards. A test should pin down that instances with all four fields null are equal, that one null against a set value is unequal, and that matching values are equal.